The image viewer dialog only works once. After it is dismissed or cancelled, its zoom/pan helper has been cleaned up and the bitmap recycled, yet the recycled bitmap stays attached to the view. Showing another image in the same dialog then has no working zoom/tap handling, and it risks drawing or touching a recycled bitmap. Dismissing twice may also fail. The dialog should be reusable: each show should get working gestures, and a dismiss should leave nothing stale behind.

Right now the PhotoViewAttacher is created once, in the dialog's setup after the views are looked up. The tap listener and the CENTER_INSIDE scale type are set there too. dismiss() calls onDestroy(), which calls mAttacher.cleanup() without any check, recycles the bitmap behind imageshow's BitmapDrawable, and then runs System.gc(). The reference to the attacher is never dropped, and the recycled bitmap stays set on the ImageView. A later show(TyImageSpan) on the same dialog therefore runs with an attacher that has already been cleaned up. Any draw before a new image arrives would hit a recycled bitmap, and a second onDestroy would clean up the same attacher again.

I'll move the attacher setup into its own method so it can run both at creation and lazily from show() whenever mAttacher is null. onDestroy() will clean up only when an attacher exists and then set it to null. That null becomes the signal to rebuild on the next show. I prefer this to creating a fresh attacher on every show, which would leak or duplicate attachers when show runs twice without a dismiss. After recycling, I'll call imageshow.setImageDrawable(null) so the view no longer points at a dead bitmap. The comment in dismiss() should be updated to match.

A test should show, dismiss, and show again, then check that gestures work and that nothing draws a recycled bitmap. It should also dismiss twice in a row without error. Cancel probably goes through the same onDestroy, but that still needs a look.